The item type adapter factory, which unwraps a "data" envelope from API responses, does not line up with the Gson API the project builds against. Its methods and the Gson calls inside it use short, unclear names such as a, b, i, l and h. As a result the factory probably does not compile or does not act as a TypeAdapterFactory, so responses wrapped in a "data" object or array are not unwrapped. It should work through Gson's standard factory and adapter API, with the same unwrapping behaviour and with null handled.

Right now the factory overrides a method called a and calls gson.a twice, once with this and the type and once with JsonElement.class. The anonymous adapter has methods a and b, and it tests the tree with i, l and h. It finishes with delegate.a(tree) and a trailing .a() on the adapter. None of these names say what they do. If Gson's TypeAdapterFactory expects create, the override is probably not recognised, and the rest will not resolve against the library either. The logic itself looks sound, so my fix is to map each call to the Gson method it is clearly meant to be: create, getDelegateAdapter, getAdapter, write, read, isJsonObject, getAsJsonObject, has, get, isJsonArray, fromJsonTree and nullSafe.

I keep the behaviour exactly as it is and do not restructure it. Only a top-level object with a "data" member that is itself an object or an array replaces the tree. If "data" is a primitive or null, the whole envelope is parsed as T. If there is no "data" member, or the top level is not an object, the tree passes through unchanged. Writing delegates straight to the delegate adapter. Using getDelegateAdapter with this keeps the lookup from recursing into the factory. The nullSafe wrapper makes JSON null read as null and lets a null value be written.

Other files that call Gson with the same short names probably need the same treatment, and I should check them. Tests should cover five reads: an envelope whose "data" is an object, one whose "data" is an array, one whose "data" is a primitive (parsed whole), an object with no "data", and a bare null. They should also check that serialization output is unchanged.